The binding classes for our layouts each import a `ViewBindingHelper` from a different package, including `binding`, `viewbinding`, `viewutil` and `util`. Every one of them uses it only for `findChildViewById`. Having several copies of the same lookup helper scattered across packages is confusing, and the copies can drift apart. It also ties every binding class to code we have to maintain ourselves. All binding classes, including the one for `main_float_show_style_choose_2_layout`, should resolve their child views through the single standard view-binding library lookup. Their binding behaviour, lookup order and missing-view reporting should stay the same.

This binding class resolves twelve children of `main_float_show_style_choose_2_layout`: ten numbered `ImageView` buttons, the `float_button_2_root_view` `LinearLayout` and the `float_center_2_button` `ImageView`. Each one goes through `ViewBindingHelper.findChildViewById(rootView, id)`, imported from `binding`. Inside a labelled `missingId` block, each lookup records its id and breaks out on the first null. The comment notes that lookups follow field order 1, 10, 2 to 9, so when both button_2 and button_10 are missing, the error names button_10.

The problem is not in this file's logic but in where the helper lives. Sibling binding classes import the same-named helper from `binding`, `viewbinding`, `viewutil` and `util`. That is at least four homes for what is meant to be one generic lookup. The AndroidX view-binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and at least one of these classes already implements `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. I will point every binding class at `ViewBindings` rather than pick one of the local helpers and redirect the others to it. The library call is the standard one, and choosing a local helper would still leave us owning the code.

The swap has to preserve behaviour exactly. The generic return type matters: in this file the results are assigned straight to `ImageView` and `LinearLayout` variables without a cast. In `FloatAdLayoutBinding`, though, the casts are explicit, so both call styles need to compile against the library signature. The choose-1 layout's comment notes that a wrong view type under `menu_layout` fails the cast instead of being reported missing. That still holds only if the library method stays an unchecked generic lookup, so I should confirm it matches the old helpers on that point. I also need to check that the old helpers did nothing beyond a direct child-by-id search, such as a different traversal. If they did, the results could differ. The lookup order and the `break missingId` flow stay untouched, so the reported missing id is unchanged.

Beyond the files I am editing, I need to find every other binding class still importing any `ViewBindingHelper` and convert it too. The dependency on the view-binding artifact should be confirmed in the build script. Once nothing references the helper classes, they can probably be deleted, after searching for other callers.

A test should inflate each layout and bind it successfully. It should also bind a root lacking specific ids and check the failure names the expected one. For this class that means removing button_2 and button_10 together and expecting button_10 to be reported.